In LoginPresenter, the private method that sends the third-party login request sits above the helper that fills in the per-channel third-party fields. That helper is documented as shared with ThirdBindPresenter, yet someone reading down the file meets the login request before the documented helper it relies on. Please reorder the class so the shared helper comes first and the login method that uses it follows. This is a readability change only. Login behaviour, request parameters and the HTTP tag must stay exactly as they are.

doThirdLogin currently comes before putThirdParams in the presenter. It shows the loading view and builds a params map. It calls putThirdParams to fill the channel-specific fields, sets "plat" to "0" and "client_type" to "4", and serialises an af_info map with Gson. That map holds the AppsFlyer UID, DeviceInfo.GAID and DeviceInfo.APP_INSTANCE_ID. It then posts everything through AppCompatRepository with Http_Tag_Third_Login and LoginBean as the result type, with the presenter as callback. putThirdParams carries a javadoc saying it serves both login here and binding in ThirdBindPresenter. It switches on the login type, and one branch puts the code under "auth_info".

The only problem is ordering. The documented, shared helper should come before the private method that consumes it, so the file reads top-down. I am moving doThirdLogin as a whole block to sit directly after putThirdParams, with its body unchanged character for character. I am not restructuring it, for example by pulling the af_info building into its own method. That would make a pure move harder to review, and doing it needs a separate reason.

Java method order has no effect on behaviour, and nothing outside the class can reference a private method, so no other file needs touching. The main thing to check is that the javadoc above putThirdParams stays attached to it after the move, and that the braces close in the right places. A test is not really warranted beyond the existing build. At most, a check that a third-party login still sends the same parameter set under the same tag would confirm nothing moved by accident.